Pressing the yellow key on the live TV screen toggles the current channel's favourite state and shows the right toast. The favourite indicator is the problem: the list's favourite button and the heart in the fullscreen controls can end up showing the state the channel had before the press. After removing a channel with the yellow key, the UI may still offer "remove", and after adding it may still offer "add". The indicator should match the new state after every yellow press, both in fullscreen and in the channel list, so users can trust what it says.

In the yellow-key branch of XCLiveActivity, outside catch-up mode, the handler first calls toggleFavorite(epgChannel, channelPos). It then calls updateFavIcon(!currentChannel.isIs_favorite()) and shows a toast chosen from !currentChannel.isIs_favorite(). If toggleFavorite flips the flag synchronously, both reads happen after the flip. That is correct for the toast: a channel that is no longer a favourite gets the "removed" message. It is wrong for the icon, because negating the new flag gives back the old state. The indicator probably then shows the pre-toggle state.

The smallest fix is to reorder. I call updateFavIcon(!currentChannel.isIs_favorite()) before toggleFavorite, so the negation gives the state about to be set. The toast line stays after the toggle and keeps its current reading. I could instead drop the negation in the icon call and leave it after the toggle, which also reads cleanly. I prefer keeping the same expression for both calls and documenting the ordering. The whole approach depends on toggleFavorite being synchronous. If it ever posted work or updated the flag later, the toast would be wrong. I'll note that assumption in a comment beside the call so nobody makes it asynchronous without revisiting this branch. I also need to confirm that currentChannel and epgChannel refer to the same channel, which seems likely here. The catch-up guard stays as it is.

The favourite test currently only uses the yellow key from the Favourites category, after leaving fullscreen. I'll restructure it so each entry point is exercised. First, in fullscreen, the heart marks the channel and the yellow key then unmarks it. There I check both the "removed" toast and that favButton reads the add label. Then two Back presses leave fullscreen, and in the News category the list's button marks the row again. I check the toast, the remove label and the row's fav icon being visible.

Finally, in the Favourites category the channel should be listed. A yellow press there should remove it, show the "removed" toast, switch favButton to the add label, and leave the adapter empty. This pins down that the indicator follows the new state after a yellow press in both fullscreen and list mode, and that the Favourites list stays in step.